The login screen no longer builds against the project's real dependencies. Many of its calls into the AndroidX, Material, Google Sign-In, Glide and Snackbar libraries use short, unclear names such as b_2, A_2, c_2, .V() and .l() that match no public API, so the file does not compile and nothing on the screen can be exercised. The screen should build and behave as intended: avatar picking, Google sign-in with its error messages, the admin/regular account choice, and the warning snackbars. It also needs to run under the new Robolectric login test.

The login activity calls several libraries through names that resolve to nothing in the real dependencies. The avatar picker splits the comma-separated list with A_2.a and builds its dialog through b_2 with .e, .i, .o and .a. The Google button builds its options with .Builder(GoogleSignInOptions.M).d(...).b().a() and asks the client for y(). The result handler chains .c, .p, .l, .f, .r and .k on the task and account, and turns status codes into text with c_2.a. Elsewhere the action bar gets .l(), every Snackbar ends in .V(), the admin choice dialog uses b_2 with .r, .h, .I, .E and .t, and the Glide avatar load uses .c() with a C3.c_2 target and a D3.b_2 transition. Nothing in this file compiles, and none of it can be tested.

The fix is to map each call to the public API it plainly stands for, using the argument types and where each call sits. A list built from a String array is Arrays.asList. A dialog builder that takes a context and style and then gets a view, a negative button and single-choice items with an adapter is MaterialAlertDialogBuilder with setCustomTitle, setNegativeButton, setSingleChoiceItems and create. The sign-in chain that takes the web client id is DEFAULT_SIGN_IN, requestIdToken, requestEmail and build, and the client hands back getSignInIntent. The task calls are addOnCompleteListener, isSuccessful, getResult and getException. The account fields are getDisplayName and getEmail. The status code comes from getStatusCode and becomes text through GoogleSignInStatusCodes.getStatusCodeString. The action bar call is hide(), since the screen is meant to be bare. Snackbar's terminal call is show(). In the admin dialog, setTitle and setMessage set the title and message, "Admin" goes on setPositiveButton, "Regular user" goes on setNegativeButton, and show() opens it.

I could wrap these calls in local helpers and keep the call sites as they are, but that would keep the unreadable names alive and hide the real APIs from anyone reading or testing the code. Calling the library methods directly is clearer. It also matches what the other screens, such as the registration activity, are moving to, with AppCompatActivity, retrofit's Call and Callback, and enqueue, onResponse and body.

The Glide part needs the most care. The load should be asDrawable() into a CustomTarget<Drawable>, and onResourceReady has to take Transition<? super Drawable> to actually override the library method. The helper applyIconDrawable is not an override, but its parameter type should change the same way so the call still compiles. CustomTarget also requires onLoadCleared. The rest of that anonymous class still needs a look to confirm it is there and has a matching signature. The Snackbar action with a null listener and the empty lambda actions stay as they are; only the terminal call changes.

The imports have to match. The unclear b4, e5 and z imports go away. Glide's CustomTarget and Transition, GoogleSignInStatusCodes, MaterialAlertDialogBuilder and java.util.Arrays come in. I also need to check that the dependency set really provides Material's dialog builder and play-services-auth at versions that expose these methods, and that the other activities touched in the same effort stay consistent. The registration screen's change from RaceClasses to DataObject.UserRegClasses is one example.

A Robolectric test should cover the plain login path. It should start LoginActivity with an event extra and automatic time turned on. A click with no username should toast loginUsernameNotProvided. With only a username filled in, it should toast loginNoPass. With both filled in, the next started activity should be recorded against a stub server. Google sign-in and the Glide avatar load depend on external services and are harder to cover, so compiling them correctly is the main guarantee for those paths.